Calling setDateTime on an entity field proxy stores the value as a date, so the time part is lost. The proxy should pass the call through as a date-time, the same as the entity itself would. Its initialization flag should also stay reliable when the proxy is shared across threads.

In EntityFieldProxy, setDateTime(fieldId, dateStr) calls initialize() and then object.setDate(fieldId, dateStr). A Javadoc on the method even says it delegates to setDate and not to setDateTime. So any caller that goes through a proxy gets date-only behaviour, and the time is dropped, where a direct DynamicEntity call would keep it. The fix is to call object.setDateTime and to delete that misleading comment. I won't keep the old behaviour behind some special case, because there's no reason a proxy should act differently from the entity it wraps.

isProxyInitialized is a plain field. The class comment says subclasses set it to true only after object is assigned. Proxies may now be cached and shared, probably as one proxy per referenced entity, so a thread could see the flag as true without seeing object. Marking the flag volatile gives the needed ordering when the flag is written after object. A test should show that a date-time string set through a proxy keeps its time part.